The XML-to-JSON helper keeps a result variable that only holds the value of parser.nextText() for one line before returning it. This extra local makes the parsing loop harder to read. I want the target text returned directly, with unchanged behaviour.

Right now the method declares targetResult as an empty string before it creates the pull parser. The variable is assigned in exactly one place: once haveResponse is set and the next start tag arrives, parser.nextText() goes into targetResult, and on the next line targetResult is returned. Nothing else reads it, so the empty-string initial value is never observed. The declaration and the assignment add nothing except an extra name to follow through the loop. I'll drop the local and return parser.nextText() directly inside the haveResponse branch.

The behaviour has to stay exactly the same. When the target element contains child elements, nextText still throws, and according to the existing comment the method then falls through to its empty-string result. That path never went through targetResult, so removing the variable doesn't change it. Other exits from the loop probably don't use the variable either, but I'll confirm that by searching the file for any other reference before deleting it.

The charset handling stays as it is: the string is encoded in charCode and the parser is told to read charCode. A test should check two things: a text-only target element inside the Response element comes back unchanged, and a target element with child elements still gives an empty string.